Many fragments have a method called initHeadBar that has nothing to do with a head bar. In the weight measurement fragment it really opens the result screen and closes the host. That misleading name makes the code hard to read, and each name should say what the method actually does.

In the weight fragment, initHeadBar opens the result screen for the testDataId from the last upload and closes the host. The cast means the host has to be MeasureActivity. Its Javadoc has to say "despite its name" to warn readers. It is called from the upload path when tjServiceOpen is "Y". Otherwise the code shows a SaveSuccessWindow. I'm renaming it openResult, the same name I'm giving the matching methods in the temperature and XZ fragments, so all the result-opening methods read alike. The other fragments get names that fit what their method does: showPatientInfo, loadMonths, diagnoseAndUpload and so on.

The method is protected, so a subclass could override or call initHeadBar. I still need to check the project for subclasses or outside callers and update them too. The behaviour stays the same: the context null check, the cast and the call site only get the new name. A test should check that a "Y" tjServiceOpen still opens the result screen, and that any other value still shows the save window.